In the data panel, turning the white theme off leaves the plot looking white-themed: the bold stroke, light grid and white-theme colours stay in place until restart. Separately, once a channel with an empty impulse response shows the channel error text, it stays on screen after switching to a valid channel. Both should reset properly.

Right now applyWhiteTheme ignores its boolean. It always sets the bold stroke, a light grey grid, a very light fine grid and the other white-theme values, so calling it with false does nothing useful. I am adding an early branch for false that puts the defaults back and returns: plain stroke, Carma4Defaults.gridColor, a fine grid colour made from those RGB values at alpha 180, a headline colour of axisColor.darker(), blueGreyColor and beigeColor as the plot colours, and bWhiteBackground set to false. An early return keeps the existing white path as it is, with no need to rewrite it as an if/else. I still need to check that these really are the values the panel starts with before any theme is applied.

In painting, errorMsg is set to channelErrorText when the selected channel has an IR length of 0, but nothing ever clears it. I clear it only when it currently equals channelErrorText, so other error messages stay, and updateWarningMessage can still replace it as before. A test should toggle the theme on and off and compare the colours and stroke, and should switch from a zero-length channel to a valid one and check that the message is gone.